The chart element classes are inconsistent about what they call the same lifecycle steps. One uses `readFrom`, another `load`. One uses `write`, another `writeTo`. The post-load hook is variously `finish`, `afterLoad` or `onAfterParse`, and value factories use `create`. This makes the shared base hard to reason about and blocks common handling. `AlternateContentStyle` should follow the same naming as the other elements. Its `Delegate` and `Factory` types should also expose a delegate identifier, like the sibling element classes do. Serialization behavior must not change.

`AlternateContentStyle` currently loads itself from an `XmlReader` through `readFrom`. It serializes through an overridden `write(ns, wr, n)` that ignores `n` and always emits "style". When a choice is set, it wraps the output in `mc:AlternateContent`, passing "cht14" to the choice and the caller's ns to the fallback. When only a fallback is set, it writes the fallback bare. Its post-load hook, `finish`, is empty, and its choice factory overrides `create`. The sibling elements are moving to a shared vocabulary: `load` for reading, `writeContent` for writing, `createChildren` for the post-load step, and an abstract `getDelegateId` on the delegate base classes.

I'll rename the overrides and calls in this class to match. Otherwise it stops compiling against `ElementBase2` once the base methods are renamed. The recursive calls on `choice` and `fallback` have to become `writeContent` too, since those are element types under the same base. The anonymous `ChartValueParser.ValueFactory` switches from `create` to `invoke`. That depends on the interface being renamed the same way, which still needs a check. `Factory` keeps its own abstract `create()`, because that is a different method. Adding `getDelegateId` to `Delegate` and `Factory` forces every concrete subclass to implement it, so those subclasses need to be found and updated.

None of the write logic moves, so a test should pin down that output is unchanged. Choice plus fallback should produce the AlternateContent wrapper with "cht14" for the choice. Fallback alone should produce bare output. Neither set should produce nothing. A round trip through the reader constructor should also still produce the same element.